When a scene has smart devices but no cameras, tapping a sensor in the device list crashes the app. The tap should instead do nothing: the device page stays open and no new screen starts. A test should lock this in.

In the smart device list's item click handler, DeviceManageFragment calls cameraList.get(0) without first checking the list. The comment there assumes at least one camera, but a scene with only sensors breaks that. The resulting index error takes down the device page. The code after that point already copes with a null cameraItem, since findCameraInfo's result is checked against null before anything opens. So the simplest fix is to pass null when cameraList is empty and let that existing path skip the action. A separate early return would add a second exit for the same outcome.

While in this fragment I also want an empty scene result to leave sceneList alone, not just a null result. The removal of a deleted smart device should be posted to the handler so the list changes on the main thread. The test builds a scene "Shed" with one sensor and no cameras, opens the device page, and waits for one row. It clicks that row, settles, and checks that the device page is still current and that no activity was started.